In LocationCellAccessData.validate, the column-existence check asks the connection wrapper for its database connection several times: once to prepare the query and again in each error-trace path. If the wrapper hands back a different or broken connection on a later call, errors can be traced against the wrong connection. The query, its tracing and its cleanup should all use one connection.

Right now validate calls conn.getDBConnection() to prepare the COUNT(*) query against all_tab_columns. It calls it again in the SQLException catch, which traces and throws ODMException 41011, and a third time in the finally block when closing the statement fails. Each call may or may not return the same java.sql.Connection, depending on how the wrapper is built, which still needs a look. If it can reconnect or hand out a fresh connection, the trace ends up on a connection other than the one that failed, or the failure path itself may touch a broken connection.

My fix is to fetch the connection once into a local, currentConnection, just before the try, and use it for prepareStatement and for both Trace calls. The query text, the bound parameters, the result check (rs.next() and a count above 0) and the exception code all stay the same. Only the source of the connection changes, so no other code needs to change. A test could stub the wrapper so that getDBConnection returns a different object on each call, then check that the statement and both trace paths all receive the first one.